In SDConfig, the singleton field is named dataManager, which wrongly suggests it holds the SDDataManager the class also uses. readSolutionLink also declares its local as null and assigns it on a later line. Tidy both for readability, with no change in behaviour.

SDConfig keeps its lazily created singleton in a static field called dataManager. The synchronized getInstance checks that field, builds a new SDConfig when it is null, and returns it. The class also calls SDDataManager.getInstance() to set rootDir. Because of that, a field named dataManager that actually holds an SDConfig reads like a reference to the other class. Renaming the field to sdConfig matches what it holds. The field is private, so getInstance is probably the only code that touches it, and that is the only method I need to update.

In readSolutionLink, link is declared as null and then overwritten before anything reads it. I'll declare it and assign it in one statement. The null check and the "" return stay as they are, so a missing value still yields "". The existing comment about getPropertiesOfNode returning null still holds. No test should change behaviour; getInstance still returns the same instance on repeated calls.